On the outdoor map, tapping a friend's marker, or the marker dropped for a deep-linked location, does not show its name the way tapping a regular point of interest does. The same seems to apply to the player and group-place markers drawn with custom icons. Users tap these markers expecting to see who or what they are, and get nothing useful. Tapping any of these markers should let the map show the marker's title, consistent with other POI markers. A test should cover the friend and deep-linked cases.

In EmkitMapOutdoorFragment, markers are added in several places: the deep-linked "latlong" marker built from the latlongs values, the player marker added at zIndex 3 once Glide delivers its bitmap, the group POI marker at zIndex 2, and the friend marker titled with the Facebook name whose icon Picasso loads later. None of these go into markerspoiMap. The marker click listener probably uses membership in markerspoiMap to decide whether a tap is a plain POI tap, where it returns false so the map shows the title. Any marker missing from that map falls into some other branch and the name never appears. That explains why these particular markers misbehave.

The smallest fix that fits the existing design is to register each of these markers in markerspoiMap with the value "poi" right after addMarker, the way the other POI markers are presumably tracked. I prefer this to adding special cases in the click listener, such as matching on titles like "latlong", because the listener already has a lookup for this decision and titles are free text. The Glide callbacks run asynchronously, so the put has to go inside onResourceReady, next to the addMarker call it belongs to. I should still look at whether markerspoiMap gets cleared when the map is redrawn, so these entries don't leak across refreshes.

The test should drive the real paths. It serves a PlayerGroups response and waits, polling up to 200 times, for grouppoiMap to fill. It then injects fbFriends and calls onEmkitMapFindFriendSuccess, and puts a latlongs value in outdoorvalues before calling showingOutdoor. Finally it takes the click listener from the GoogleMap. It has to assert that onMarkerClick returns false for both the "Ann" marker and the "latlong" marker, and that exactly two such markers were tapped, so a missing marker cannot pass silently.